The orientation callbacks in BaseActivity.AdjustableInterface are being renamed to read more clearly. CalendarActivity's anonymous implementation still overrides the old names, so it no longer compiles. It should keep its portrait and landscape handling working under the new callback names.

CalendarActivity calls setAdjustInterface with an anonymous BaseActivity.AdjustableInterface. That object overrides onPortrait and onLandscape. The portrait handler turns on the CHANGING layout transition on calendarContainer, resyncs go from mainScreenViewModel.getCurrentDate(), and removes the week list fragment. The landscape handler logs whether the device is a tablet and hides the week header. The interface methods are being renamed to onPortraitMode and onLandscapeMode. In Kotlin, an override whose name no longer matches a method in the interface fails to compile, so this class has to follow the rename. I only change the two method names. Both bodies stay the same, and so do the log strings "onPortrait: " and "onLandscape: ". I could keep the old names as deprecated defaults in the interface, but that leaves two ways to hook the same event, and an implementor could override the wrong one without noticing.

Other implementors of AdjustableInterface, and the place in BaseActivity that dispatches these calls, probably need the same rename. I still need to search the project to confirm that nothing calls the old names. A test or a manual check should rotate the device and confirm two things. Rotating to portrait still removes the week list fragment. Rotating to landscape still hides the week header. Together these show that the renamed callbacks are actually being called.